On the podcasts screen, the two retry buttons have crossed names. The podcasts error state uses a button named for programs, and the radio programs error state uses a button named for podcasts. Behaviour looks right, but the names mislead anyone changing either empty state. Each retry button should be named after the section it belongs to.

Right now `showPodcastsError` shows `noPodProgramsNewsButtonRetry` and wires it to `PodcastsRetryClickListener`. The radio programs error path shows `noPodNewsButtonRetry` beside `noPodProgramsHighlightNewsImage` and `noPodProgramsNewsTopicsText`, and wires it to `RadioRetryClickListener`. Every other view in each empty state carries the right prefix, so only the two buttons are crossed. Both listeners animate and hide the button through the same crossed names.

I want to rename the buttons, not swap which view each handler uses, because the wiring already points at the right views. The programs button becomes `noPodProgramsNewsButtonRetry`. The podcasts button needs a fresh name, `noPodcastsNewsButtonRetry`, so the two names never collide. In `PodcastsFragmentBinding`, the constructor slots keep their positions: the programs button stays seventh and the podcasts button ninth, so positional callers still get the same views. I update the fragment, both retry listeners and the binding together. The layout ids that feed the binding probably need the same rename, which I still have to check. A test should tap each section's retry. It should check that only that section's empty state hides, that podcasts reload for podcasts, and that for programs the progress bar shows and programs reload.